When a certificate's tbsCertificate has too few children, the parser today quietly leaves the missing fields null and keeps going. Such a truncated certificate should be rejected with a clear format error, so that callers never get a half-filled object.

The constructor in JPKICertASN1 checks that baseASN1 is a SEQUENCE with three children. It then loops over the tbsCertificate children and assigns each field by its slot. The comment says it plainly: if tbsCertificate is short, the fields for the slots it never reaches stay null. So a certificate that stops before subjectPublicKeyInfo parses "successfully" with subKeyInfo null. Any later use of the public key would then hit a null value far away from the real cause.

The fix is a single check after the loop. If subKeyInfo is still null, the constructor logs the same "Abnormal end" method info and throws "error Format under TBSCertificate". That matches how the other format checks in the constructor fail. subjectPublicKeyInfo is the last required slot, so if it is filled, the required fields are probably filled too, and one check is enough. Checking each field one by one would add nothing. Optional trailing parts, such as extensions, stay allowed to be absent. I also update the header comment. A test should feed a tbsCertificate that is cut off before subjectPublicKeyInfo and expect this exception. A complete certificate should still parse.